The daily activity-log list adapter chooses each row's layout by switching on bare integers (0, 3, 4). It also tells its handler about button presses with bare message codes (2 for delete, 1 for add). Nothing connects these numbers to the code that builds the list items or to the code that receives the messages, so changing one side without the other breaks rows or clicks without any warning. The row types and click codes should be named, shared values, so the producer and the consumer cannot drift apart.

Right now getView in ActivityLogDailyListViewLazyAdapter switches on itemType. Case 0 inflates the normal row, case 3 inflates the row with a delete button, and case 4 inflates the row with an add button. onDeleteClicked sends a Message with what = 2, and onAddClicked sends one with what = 1. The item types come from ActivityLogDayDetailsTable. It builds ACTIVITYLOG_DAILY_DETAILS_LISTITEM with the same literals: 0 for mat logs, moving entries and the empty cell, 4 for not-sleeping entries, and 3 for sleeping entries. The handler that reads the message codes probably lives there as well. The two sides agree only by coincidence of numbers.

I'll put the row type ids on AppContext, next to the weekly and monthly ids that the other history adapters use: ACTIVITYLOG_LISTVIEW_ID_NORMAL, _DELETE and _ADD. The button message codes go on ActivityLogDayDetailsTable as ACTIVITYLOG_LISTVIEW_BUTTONCLICKED_DELETE and _ADD, because that class owns the handler that reads them. Java switch cases need compile-time constants, so these must be static final ints. An enum would be cleaner, but the list item constructor takes an int, and the neighbouring code already uses int ids. Keeping ints keeps the change small.

The values must stay exactly as they are now: NORMAL 0, DELETE 3, ADD 4, delete click 2, add click 1. Otherwise behaviour changes. The weekly id is 1 and the monthly id is 2, and the daily ids must stay distinct from them if any code compares them. The handler in ActivityLogDayDetailsTable, probably its handleMessage, should compare against the new names rather than literals. A test should confirm that each babyState maps to the same layout as before, and that tapping delete and add still delivers the expected what, arg1 and obj to the handler.